When a file sits in a folder whose path contains the source directory text again (for example, source "/in" and file dir "/in/box/in"), the upload job strips every occurrence. The file then lands in the wrong target folder. Only the leading source directory should be dropped, so the relative layout is kept.

Today LinuxToHDFSIgnite builds the relative part with fileInfo.getFileDir().replace(sourceDir, ""). That removes every occurrence of sourceDir, not just the prefix, so a nested folder whose path repeats the source string loses part of its name. The result is then appended to fileSet.getFilePath() with no separator, so the target path is wrong. The same pattern exists in LocalToHDFSIgnite and LinuxToCloudFileIgnite, and in the FTP variants. The FTP ones should use the FTP util's prefix cutter and the others a private one, so I fix them together. I cut by sourceDir.length() with substring, then turn backslashes into "/" and collapse "//" to "/".

The cost is that fileDir must really start with sourceDir. If it is shorter, substring throws StringIndexOutOfBoundsException, and a different prefix of the same length is cut blindly. I document that on the helper rather than hide it. A test should copy a tree where a subfolder's name ends with the source folder's name (like "box" under a source ending in "ftp") and check that the target tree matches exactly.